Across the app and its tests, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` and so on. This is noise, and the IDE and lint flag each cast as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In `ProductItemHolder.from`, the avatar, name and price views are fetched from the inflated `RelativeLayout`. Each result is cast to `ImageView` or `TextView`. Since the support/SDK level the project probably builds against now declares `findViewById` generically, with a return type of `<T extends View> T`, the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the same runtime check in place: a wrong view type at an id still throws `ClassCastException` at the assignment. So nothing changes for the `iv_avatar`, `tv_name` or `tv_gia` lookups.

I'm doing this as a sweep rather than only in this holder. The same pattern sits in the other array adapters, the RecyclerView view holders, `DetailProductActivity`, and the Robolectric tests. Leaving a mix would be odd. Any call whose result isn't assigned to a typed variable, such as chained calls or arguments, would still need a cast or an explicit type witness, so I'll check those individually. The existing tests already pin down that the views bind and populate. No new test is needed beyond confirming they still compile and pass.